The workflow assignment code still uses raw collection types and redundant casts. When assignments are generated for the members of a relationship, each member is pulled from an untyped list and cast by hand, and a split declaration sits where one statement would do. This creates compiler warnings and makes the code harder to read, in line with the tidy-up going on in the surrounding workflow service code. I want the same assignments produced, with cleaner, typed code.

Today the assignment generation fetches the controlled Mbo's related records with getMboList(getString("RELATIONSHIP")) into a raw List. It passes that list to generateForRelationship. There a raw Iterator walks it, and each element is cast to MboRemote after group numbers are handled and before descriptions are substituted. Separately, when a value is resolved through SqlFormat, sqf2 is declared on one line and assigned on the next. None of this is wrong at runtime. It only produces raw-type warnings, an unneeded cast, and noise. I want to type the list and iterator as MboRemote so next() returns the member directly, and fold the SqlFormat declaration into its assignment. I'm keeping the while/iterator loop rather than turning it into a for-each. The loop body makes group changes before next() is called, and moving that order around is not the aim of a tidy-up.

I still need to check what getMboList actually returns. If it is raw, the typed assignment compiles with an unchecked warning, not a hard error. I also need to check that generateForRelationship's parameter type fits a List<MboRemote>, or widen it to match. Behaviour should be identical, including skipping members that are not PERSON, PERSONGROUP or MAXROLE. A test should confirm that generating for a relationship still yields the same assignments, descriptions and group numbers as before.